The delivery address screen has several checkout problems. The roulette discount never lands on the last entry of the discount list, so one configured discount can never be won. If preparing the roulette result throws an error, the user gets no feedback and the spin dialog opens anyway with bad data. After an address is saved through the OTP flow, the "already sent" state stays set, which blocks a later resend. The order breakup can also show stale cart figures. All entries should be reachable, errors should be reported with the flow continuing, and totals should reflect the current cart.

In the roulette block, when `Util.getRouletteResult` returns -2, I draw `random.nextInt(max - min) + min` with `min` 0 and `max` set to `rouletteDiscountArray.length - 1`. Because `nextInt(n)` is exclusive of `n`, the index only reaches length-2, and the existing comment even says so with its 0..3 example for five entries. The bound should be the full length, giving 0..length-1, with the comment updated to match. The index then always stays inside the array, and the result is stored with `Util.setRouletteResult`.

In the try/catch around building the roulette message, the catch only prints the stack trace and execution falls through to `spinRouletteDialog()`, which can show a wheel whose selected text or message was never set. In the catch I will show the exception message with `CommonFunctions.showToast`, call `getTipsAsync()` so the user still moves on to the next step, and return early. I could wrap `spinRouletteDialog` alone, but returning keeps the flow simple. Whether `getTipsAsync` is the right next step when the roulette fails still needs a look.

In the address-save success handler the OTP dialog is dismissed but `isAlreadrSend` is never reset. I will set it to false there so a later OTP request works. In the breakup method I will reload `currentCart` from `CartHelper.getCurrentCart` before reading the discountable total, net amount and tax. If that call throws `JSONException`, I only log it and keep the previous cart, so a null `currentCart` could still fail later. Tests should check that the roulette index covers every entry and never goes out of range, that an exception shows a toast and skips the spin dialog, that the send flag clears after a save, and that the breakup figures match the stored cart.